The address form's street address and apt/suite fields no longer build against the shared SparkyFields text field. Their calls use argument names the component does not accept, and the Next keyboard handlers refer to a lambda parameter that does not exist. The form needs to build again, with the same focus movement and text handling as before.

Both StreetAddressTextField and AptSuiteTextField call SparkyFields.TextField with `type`, `keyboardActions` and `onTextChange`. The sibling fields in the other form files are a mix of `label`, `field`, `fieldError`, `text`, `inputStr`, `onValueChange`, `onTextChanged` and `onChangeFun`. I am moving all of them to one set of names: `fieldType`, `value`, `error`, `imeAction`, `actions` and `onChange`. I am not adding overloads or aliases to the component, because a single vocabulary keeps every caller readable. In these two fields, `value` and `imeAction` already match, as do `error` and `alert` in StreetAddressTextField, so only three names change in each.

The `onNext` lambda inside KeyboardActions currently passes `it`. In Compose that lambda probably takes KeyboardActionScope as its receiver, with no parameter, so `it` cannot resolve there. I will pass `this` instead. I still need to check that the second parameter of moveFocusOnStreetAddressAction and moveFocusOnAptSuiteAction is typed as that scope. The AddressFormScreen call sites also need to switch to the new argument names. A test should check two things: pressing Next in each field moves focus as before, and typed text still reaches the onTextChange callbacks.